When a user turns on a calendar in the calendar settings, the backend records it as enabled. But when the calendar settings are opened again, the calendar shows as off. The locally stored user apparently never receives the change. Reopening the settings should list that calendar as on, matching what the server now has.

Today, after the backend call that enables a calendar succeeds, the repository's saveFetchResult calls userDataSource.setFavorite(calendarEnabled, eventId). That method updates the current user's subscription to another user. It does not touch the calendar row. The server is correct and the screen looks right while it stays open, but the stored user still has the calendar disabled, so a fresh settings screen shows it unchecked. The fix is to write the enabled flag onto the current user's calendar row. I'll add an updateCalendar(enabled, calendarId) to the data source, and to UserRepository2 as well, backed by a DAO update on userCalendar keyed by userId and calendarId. Reusing the subscription path would be wrong because it targets a different table and key. Any other implementers or fakes of those interfaces probably need the new method too.

The existing test stops at seeing the checkbox ticked in the same activity, and that passes even without a stored update. I'll reuse the original launch intent to build a second CalendarSettingActivity and wait until its calendar checkbox is shown and checked. That pins down that the state comes from local storage.